Intent actions and extra keys are written as bare string literals in many places. Examples are "TEST_MODE", "BROADCAST_SVC_RESULT_FLIGHTS" and "SVC_RESULT_KEY_FLIGHTS" in the flight search service, plus the airport-type keys and values, the user-selection broadcasts and the booking extras elsewhere. A sender and its receiver agree only because the same text is typed twice, so a typo or rename silently breaks delivery. Each key and action should be defined once, next to the component that owns it, and every sender and receiver should refer to that single definition. Behaviour stays the same.

Today the flight search service checks for a test-mode extra with containsKey("TEST_MODE") on the incoming intent. It copies that flag into a Bundle on the worker message under the same literal and reads it back with getBoolean("TEST_MODE", false). It then broadcasts a new Intent("BROADCAST_SVC_RESULT_FLIGHTS") and puts the result under "SVC_RESULT_KEY_FLIGHTS". The result fragment that sends the request and receives this broadcast has to spell those strings identically, and nothing ties the spellings together. The airport, date, routing and booking code have the same pattern.

I am pointing each literal at a constant on the class that conceptually owns the contract. The flight search result fragment owns the test-mode key, the flights broadcast action and the result key. FlightSearchFragment owns the airport-type key and values. FlightSearchActivity owns the user-selection actions. BookingService owns its intent keys and the flight-added action. The other option is to keep literals in the service and have only the fragment use constants, but that leaves the duplication in place. The routing service already uses AirportSelectFragment.BROADCAST_SVC_RESULT_AIRPORTS, so this approach matches an existing convention.

The constant values must be exactly the old strings. Otherwise pending intents or any receiver I miss would stop matching, and I still need to grep for leftover literals. Only the presence of the test key matters, not its value, and that stays as it is. The facade flags reset on normal searches is also unchanged. A test should start the service with and without the test-mode extra and assert that a broadcast with the expected action arrives. When the job is a FlightSearchRequest, that broadcast should carry the result under the expected key.